The combat timer length is written as a bare 100 in the mixins that put a player into combat when they take or deal damage. It also lives separately in the combat event handling. These can drift apart. All code that puts players into combat should share one duration.

Right now LivingEntityMixin calls data.setInCombat(100) when a server player takes damage, then adds rage from RageSystem.fromDamageTaken. PlayerEntityMixin also calls setInCombat(100) when a server player's damage call returns true. Both mixins hardcode 100 ticks. CombatEvents already has a private COMBAT_DURATION of 100, commented as 5 seconds. Nothing ties these values together, so tuning one later would silently leave the others stale.

The constant already exists, so I'd make COMBAT_DURATION public and reference it from both mixins. That beats adding a second constant, or a helper method on PlayerComponent. CombatEvents sits in a client.event package even though these mixins run on server players. That placement is a little odd, but moving the class is a bigger change than this needs. The value stays 100, so behaviour is unchanged. A test should check that damage taken and damage dealt both set the combat timer to COMBAT_DURATION.